In the agreement list, a divider line disappears from rows in the middle of the list after scrolling. Only the final agreement row should lack a divider. Rows are recycled, though, and once a view has served as the last row, its divider stays hidden when that view is reused at another position. Every non-last row should reliably show its divider and the last row should hide it, so the list looks consistent however it is scrolled.

Right now hideListViewLastDivider acts only when mUserArgs is non-empty and the position equals mUserArgs.size() - 1. For that row it looks at the view's tag and sets mDividerLine to 8 (GONE) on a ViewHolderBaseNotice, ViewHolderUserAgree, ViewHolderChild or ViewHolderAge. No code path ever sets the divider back to visible. A recycled view that was once the last row probably keeps its divider GONE when it is bound to an earlier position. That is the bug: the method is one-way, while the views are reused.

My fix keeps the non-empty guard and works out a visibility for each call: 8 for the last index and 0 (VISIBLE) for every other position. Each holder branch then applies that value. I prefer this to resetting the divider in each getView branch because it keeps all divider logic in one place and mirrors the existing structure. Header holders still match none of the branches, so a header-only list is still left unchanged. An empty list still does nothing. I am keeping the raw 8 and 0 literals to match the file's style, and I will update the doc comment to say so. AgreementListAdapter.hideLastDivider has the same one-way logic and gets the same fix using View.GONE and View.VISIBLE. A test should bind a view at the last position and then rebind it at an earlier one, and assert that the divider comes back VISIBLE.